The adapters' view holders look up their views untyped and then cast them, and some bind methods cast items that are already typed. This adds noise and possibly compiler warnings. I want the view lookups and item reads to use the types directly, with no change in behaviour.

In UploadedDocumentAdapter, bindItemViewHolder reads items[position] and casts it to String. MyViewHolder finds tvDocumentType, tvUploadedOn and tvStatus with findViewById<View> and then casts each one to AppCompatTextView inside a lazy block. The item cast is probably redundant because the adapter's item type already gives String, which is worth checking against the class declaration. The view casts can be replaced with the generic findViewById<AppCompatTextView>, which expresses the same lookup without a separate cast. I keep the lazy delegates, so each view is still looked up on first access and then cached for the life of the holder.

The same cleanup applies across the other adapters. That includes BaseVehicleAdapter, whose comment about the cast throwing has to be reworded to describe the typed lookup instead. One edge case needs care: with a generic findViewById, a missing id gives a platform-typed null rather than a cast failure at the lookup. Tests should confirm that binding and row taps still work with the real layouts.